The AI cut screen is only half working. Its start and create lifecycle hooks have names the Fragment framework never calls, so they override nothing. It imports listener, touch and host types from packages that are out of date. A UCrop failure is dropped without a word. Photos with no orientation tag come out turned 90 degrees. Tapping the background or eraser buttons does nothing, and the eraser could not get an image anyway because the downloaded result is thrown away. The screen should use the current packages and standard lifecycle hooks, report crop errors, keep untagged photos upright, and let users pick a background and erase.

Right now `AiCutFragment` overrides `S()` and `M(Bundle)` and calls `super.S()` and `super.M(...)`. Those are not `Fragment` lifecycle methods, so they should become `onStart()` and `onCreate(Bundle)`. The same goes for `doneButton.c(2, 2, 2, 2)`, which I am replacing with the icon-padding setter by its real name, `setIconPadding`. The screen also calls `i()` for the activity and has no such method. Rather than rewrite every call site to `getActivity()`, I am adding a small `i()` that returns `getActivity()`. `AiCutFragment2` gets the same helper, so both screens read the same way. The imports move to `app.ai.editor.EditorHost`, `app.ai.recycler.ItemClickSupport` and `app.ai.touch.ImageTouchListener`. The touch listener on the backgrounds recycler becomes an `ItemClickSupport` that wraps the existing `EditorItemClickListener`.

The result handler returns early for anything other than `Activity.RESULT_OK`, so `UCrop.RESULT_ERROR` never gets through. I am letting that code past the guard and switching on `UCrop.RESULT_ERROR` instead of the request code whenever it arrives. This mirrors the pattern `AiCutFragment2` is moving to, and it keeps the request-code cases untouched for successful results. The guard's comment says every case runs only for RESULT_OK, and that stops being true, so it needs rewording. I also have to confirm the switch has a branch for the error value that tells the user. Without one, the error gets past the guard and then quietly matches nothing, which is no better than before.

The orientation problem is a bad default. `exif.getAttributeInt` is given `ORIENTATION_ROTATE_90` as its fallback, so any photo without the tag is treated as sideways and rotated. The comment above it even states this. Defaulting to `ORIENTATION_NORMAL` is the honest reading of a missing tag. The switch already has an `ORIENTATION_UNDEFINED` case. What it does for `ORIENTATION_NORMAL` still needs a look, but it should apply no rotation.

The dead buttons just have no listeners. `backgroundButton` should open the gallery with `Intent.ACTION_PICK` on external images, using request code 1. That is the case that already forwards the pick to UCrop at a fixed 3:4 ratio, so the existing crop flow handles it. `eraserButton` should set `EraserFragment.callback` to this fragment and ask `CoarseActivity.instance` to show a new `EraserFragment` built from `downloadedBitmap`. Here the other bug matters. `onBitmapReady` calls `bitmap.copy(...)` and discards the result, so `downloadedBitmap` is never set. I will assign the copy to `downloadedBitmap` and keep showing the original bitmap in `cutImageView`. The eraser then works on its own copy, not on the bitmap the view displays.

There are a few edge cases. Tapping the eraser before any result has arrived must not crash, so the listener does nothing while `downloadedBitmap` is null. The copy keeps the source config and mutability, so an immutable source gives an immutable copy. I should check whether the eraser needs to draw into it. `CoarseActivity.instance` is a static and is assumed to be set while this fragment is on screen. I also need to confirm that `EraserFragment` really has a `(Bitmap, int)` constructor and a `callback` field typed to accept this fragment.

Tests should pin down several things. A photo with no orientation tag must decode with no rotation, and one tagged ROTATE_90 must still rotate. A `UCrop.RESULT_ERROR` must reach the error branch, while cancelled results are still ignored. After `onBitmapReady`, `downloadedBitmap` must be non-null and a different object from the bitmap passed in. The eraser button must do nothing before that callback and must open the eraser after it. The background button must fire a pick intent with request code 1. The framework must now actually call `onStart` and `onCreate`.